In the trails day view, when a stop is followed by a long recording pause, the track that resumes afterwards appears to start at the stop, as if the gap were travelled. The resumed track should begin where recording picks up again, so the map shows a real break.

Judging by the expectation I want, tagesAbschnitte splits a day's points into sections and folds a visit into the track as its own coordinate. The point at 150 falls inside the stop from 100 to 200 and does not appear on its own. The fault is in how a section continues after a stop. The section after the pause probably starts at the stop, either because the stop seeds the next section or because the gap check does not treat the time after the stop as a pause. I need to look at how the function measures the gap once a visit ends, and fix it there.

The test pins one case. Points at 0 and 50 come before the stop. The point at 150 lies inside it. Then a jump to 5000 and 5060. I expect two sections. The first ends at the stop's coordinates (5, 5). The second holds only 5000 and 5060 and does not start at the stop. The existing check still expects one section for the stub server's day, so a normal stop without a long pause must keep joining the track. That check stays as it is.